Several classes obtain their own Class object, or the Class of a sibling such as HelpBroker, by looking up a hard-coded fully-qualified name at runtime. The lookup is cached in a static field and wrapped in a helper that converts lookup failures into errors. This is verbose, and it breaks silently at compile time if a class is renamed or moved. These references should be checked by the compiler.

In HelpURLs the logger is built by reading helpURLsClass. If it is null, the code calls classForName("janus.help.HelpURLs") and stores the result. The HelpBroker field scan does the same with helpBrokerClass and "janus.help.HelpBroker". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string names duplicate the package and class names, so a rename would only fail at class initialisation or when the scan runs. The cache fields and helper exist only to support this. Class literals (HelpURLs.class, HelpBroker.class) say the same thing directly. The compiler resolves them, so the cache, the null checks and the error conversion are not needed.

I use the class literals and delete helpURLsClass, helpBrokerClass and classForName. I should check first that nothing else in the package reads those package-private statics or calls classForName. The logger's category name stays the same because Logger.getLogger(Class) uses the class name. The reflection still walks HelpBroker's public static final fields as before. The same pattern needs the same treatment in the other classes, such as BaseReadConnection, BugReportSender, Table, TableData, WindowToolbox and DBConnection, including the "expect [...]" exception messages. A test should confirm that HelpURLs still loads and still collects the HelpBroker constants.